The contact search result class is called `UserSearchItem2`, which says nothing about what it holds and is easy to mix up with `UserSearchItem`, the in-chat user result. Rename it so the name reflects that it is a contact search item. Every place that uses it should change to match, with no change in behaviour.

`UserSearchItem2` wraps a `User` and is built with `SearchItemType.SearchItemTypeMyContact`. `ContactSearchSource` creates it for both the query and the empty-query paths. One view model already imports it under the alias `SearchItemContact`, which shows the "2" suffix carries no meaning. In `AddMemberViewModel.buildItem`, the type check decides between a `ContactItem` and a forced cast to `UserSearchItem`. Because the two names differ only by a digit, that branch is easy to misread. A rename is cleaner than adding more aliases at each import.

The rename has to reach the class itself, `ContactSearchSource`, the imports and `is` checks in `AllUserAndGroupViewModel`, `ChatListViewModel` and the aliased import, and the comment in `buildItem` that names the type. Other users probably exist and still need a search. No logic changes: selection is still read from `users` when each item is built. A test should only confirm that contact results still map to `ContactItem` and that in-chat users still take the `UserSearchItem` path.